The scan-code fragment and its neighbouring add-device fragments carry clutter that makes them harder to read than they need to be. Members of the enclosing fragment are reached through redundant qualified forms, throwaway locals exist only to be passed once, and several variables have misleading or meaningless names (a button height called topBarHeight, ssid1, width2, sqdBg). I want these cleaned up so the code says what it means, with no change in behaviour: scanning, navigation, error toasts and Wi-Fi prompts must work exactly as before.

In the scan fragment, the camera setup chain calls AddScanDevCodeFragment.this.bindToLifecycle(), checks and assigns AddScanDevCodeFragment.this.captureHandler, and calls AddScanDevCodeFragment.this.getContext() for the "未检测到相机" toast. Inside an anonymous Consumer these members resolve to the enclosing fragment anyway, since Consumer and Action declare no such members, so the plain names mean the same thing. The one place the qualifier must stay is the CaptureHandler constructor argument, because there a bare this would be the Consumer. Likewise, the decode-success path builds an AddDevScanSuccessFragment into a local only to hand it straight to startFragment, so I can inline it.

The same cleanup applies to the sibling fragments. In AddDevWifiFragment the 35 dp value is really the button height and side margin, not a top bar height, so I rename it btnHeight. ssid1 and passwd1 become typedSsid and typedPasswd to show they come from the input fields. width2 in the connection fragment becomes btnWidth, sqdBg and idBg become scanBtnBg and inputBtnBg, and the qualified bindUntilEvent call loses its qualifier. In ManualInputSubmitListener, finalDialog copies dialog only so a lambda can capture it. I want to check that the dialog field is only set once, probably final, before I capture it directly. Otherwise the lambda could read a later value instead of a snapshot.

Nothing here should alter behaviour, so tests should pin down what already happens. A device code that fails isValidDeviceCode still shows the invalid-barcode dialog. A valid code opens the success fragment with the unchanged text and description. The password preference is still stored under "wifi-" plus the typed SSID. The empty-code dialog still dismisses after 1500 ms.